The AudioListBinding constructor's parameter names don't match the fields they fill. checkBox goes to selectAllCheckBox, frameLayout to frameBanner, recyclerView to recyclerVideos, and toolbarBinding to shimmerBanner. This misleads readers and callers. Rename the parameters to match the fields, without changing behaviour.

Right now the AudioListBinding constructor takes checkBox, frameLayout, recyclerView and toolbarBinding. It stores them in selectAllCheckBox, frameBanner, recyclerVideos and shimmerBanner. The worst is toolbarBinding, because it is a ShimmerBinding used for the banner shimmer and has nothing to do with a toolbar. The mismatch makes every assignment look suspicious, and it makes it hard to check a caller's argument order against the fields. rootLayout, btnBack, nameView and subtitleView already match their fields, so they stay as they are.

I'm renaming parameters only. Types, order, and the super call with 0 observed fields all stay the same, so callers still compile and bind the same views. I'm not reordering arguments to match field declarations, because that would silently break positional callers. The sibling bindings (photo list, photo folder, document list, folder browse, storage detail, ad banner) have the same naming drift and get the same treatment. No behaviour changes, so a test only needs to confirm that each constructor argument still ends up in its matching field.